The `newInstance` factory in `DownloadCalendarDialog` names its local variable `dowmloadCalendarDialog`, a misspelling. This is small naming noise that makes the code harder to read and search. The local should get a clear, correctly spelled name. Nothing the dialog does should change.

In `DownloadCalendarDialog.newInstance`, the code builds the dialog and fills a Bundle. The Bundle holds the entry serialized with `JsonUtils2.toJson` under "EMBARGO_CALENDAR_ENTRY". The code then sets the Bundle as the arguments and returns the dialog. The only problem is the typo in the local name. `PreMediaEmbargoDialog.newInstance` has a similar issue: its local is called `downloadAllDialog`, which describes the wrong thing. I'm renaming both to plain `dialog`, so the factories read the same way.

I could fix the spelling to `downloadCalendarDialog`. But the method already says what type it returns, so `dialog` is enough and matches the sibling factory. The local is never seen outside the method, so no caller needs to change. The argument key, the JSON serialization and the return value all stay exactly as they are. While I'm tidying, I'll also drop the redundant parentheses around the back-key check in `BaseDialogFragment.handleKey`. No new test is needed. An existing test that reads the arguments back should still pass unchanged.